In MDUpsellManager, both getSelectedCartItem overloads store the cart lookup in a local variable and then return it on the very next line. This redundant-local pattern adds noise and is likely to be flagged by static analysis. Return the lookup directly, with no change in behaviour.

Both overloads of getSelectedCartItem do the same thing. The no-argument version checks selectCartItemId. The version that takes a configuration checks selectCartItemIdMap and its entry for that configuration. Each then calls MDCart.getInstance().getItemByItemID, puts the result in a local cartItem, and returns it straight away. When the check fails, both return null. The local is never read for anything else, so it adds nothing. This is the usual "assign then return immediately" warning, and it probably shows up in other files in the same cleanup too.

I'll return the getItemByItemID result directly and leave the conditions and the null branches as they are. I could collapse each method into a ternary, but that would change the shape of the code more than the warning needs, so I'll keep the if/else. The behaviour must stay the same. Existing tests that check a selected item is returned, and that null comes back when nothing is selected or the configuration is missing, should still pass without edits.